ScrollCallbackBridge builds its index, offset and nearest-range holders from classes with unclear names (l1_2, k1_2, y0_2). Other code is moving to the standard Compose state types. This class should use those same types so it stays readable and consistent with its callers.

Today the constructor stores the PagerScrollState as host. It wraps capacity in an l1_2 for key and initialOffset in a k1_2 for pending. It passes the same capacity, with 30 and 100, to a y0_2 for target. Nearby code now treats the l1_2-style holder as MutableIntState, for example ValueSetter calling setIntValue and FileItem defaulting to mutableIntStateOf. The float offset holder is read as MutableFloatState through getFloatValue. So I want key created with mutableIntStateOf(capacity), pending with mutableFloatStateOf(initialOffset), and target as a LazyLayoutNearestRangeState(capacity, 30, 100). I will keep the argument values and their order exactly as they are.

The field declarations probably need their types changed to MutableIntState and MutableFloatState, which the new imports suggest. I still need to check where key, pending and target are read, so that calls go to getIntValue, getFloatValue and the range state's API. The comment about capacity feeding both holders should name the new helper. A test should pin that key starts at capacity, pending at initialOffset, and target is built from capacity with 30 and 100.